Getting the first page URL of an edition fails with an IndexOutOfBoundsException when none of the edition's pages are stored, even if its cover is stored. The edition's first page should instead resolve to the cover's image URL, which the server serves as a plain image.

Right now getFirstPageUrlOfEdition loads every page of the edition through DatabaseHelper.getPagesOfEdition and returns the mJpgUrl of the first one. That has two problems. It needs at least one page to be saved, so an edition that has only a cover throws IndexOutOfBoundsException. It also pulls a whole list just to read one URL. The first page is the cover, and the cover's mImageUrl is already a plain image the server can deliver. So I'll add a DatabaseHelper.getCover(editionId) that calls queryForId on the Cover dao. That works if Cover's id is the edition id, which is probably true, but I should confirm it. Then I'll return that cover's mImageUrl.

The failure mode changes. When no cover is stored, queryForId probably returns null, so the lookup fails with a NullPointerException. The javadoc has to say this instead of naming IndexOutOfBoundsException. The tests should check two things: edition 2 resolves to its cover image URL, and edition 3, which has no cover, gives NullPointerException. Callers that rely on the old exception probably need a look.